The cart's combi-boost help screen cannot show the server's combi-boost settings, because the app configuration does not expose them. It should show the boost grid, the minimum odds and the cap, and return to home when the boost is off.

Today the app configuration interface exposes settings such as getFaqUrl, plus a few accessors whose names (G0, H) are unclear. It exposes nothing about the combi boost. So the help screen has no way to know whether the boost is on, what the grid is, what odds count, or what the cap is. I am adding four accessors to the interface rather than having the view model parse the server config itself, so the cart calculation and the help screen read the same values. Each implementation of the interface then needs the four members, and the List import may need a look. From Kotlin, the grid and minimum odds read as properties, but maxCombiBoostAmount stays a call.

The view model sorts the grid by betLevel, because the server may send it in any order. It takes the lowest level as the minimum count and the highest percentage as the top boost. If the boost is disabled or the grid is empty, it navigates home. A test should serve an unordered grid and check the following: the rows come out in order, "dès 3 sélections" appears, the odds read "1,20", and the cap reads "50,00 €". A second test should check that a disabled boost lands on home. Whether the cart calculation reads these same values still needs a look.